The SKU grid adapter in AddCarActivity stores its highlighted row in a field misspelled as "selectpostion", and its doc comment repeats the typo. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere it appears, with no change to how the grid selects or highlights SKU options.

ShowListAdapter keeps an int field, selectpostion, that defaults to 0 until set. setSelectedPosition writes it, getSelectedPosition reads it, and getView compares each row's position against it. The matching row gets a red background and every other row gets white, so recycled views lose any old highlight. The only problem is the misspelled name. I want to rename it to selectPosition in the field, both accessors, the getView comparison and the class doc comment. The public method names are already spelled correctly, so callers don't change.

The field is package-private, not private, so other code could read or write it directly. I need to search the project for selectpostion before I finish, because any remaining reference would break the build. The public accessors are the better entry point, so outside code should use them. Behavior stays the same: the default is still 0, and the highlight logic only changes the name. A test would check that position 0 is highlighted by default and that calling setSelectedPosition moves the red background to the chosen row.